The list adapters that stop their work when the hosting fragment is destroyed still accept any plain Fragment. Fragments are being moved onto the project's shared base-fragment hierarchy, and the adapters should accept only fragments from that hierarchy. That keeps their contract in line with the screens that actually host them.

Right now AdapterFilterExternalOptions takes an androidx Fragment and passes it to LifecycleListAdapter together with its DiffCallback. LifecycleListAdapter now declares its fragment parameter as BaseFragment. It hooks the fragment's lifecycle so that onDestroyed() runs when the fragment is destroyed. With that change the current constructor no longer compiles. So I narrow the adapter's constructor to BaseFragment, swap the androidx Fragment import for the BaseFragment one, and leave isChecked and the rest of the class as they are.

I could widen LifecycleListAdapter back to Fragment or LifecycleOwner. I'd rather not, because the direction is for every screen to sit on BaseFragment, through BaseLayoutFragment, CustomBindingFragment or BottomSheetFragment. AdapterMapBuildingRenders gets the same narrowing. Whatever creates this adapter probably needs checking to confirm it is already a BaseFragment subclass. A test should pin down that onDestroyed() fires once when the host fragment is destroyed.